Starting, finishing or cancelling a render can hang forever. If the render thread signals before the caller starts waiting, the signal is lost and the caller blocks on a wake-up that never comes. This handshake with the render thread must never lose a signal, whatever the timing.

Today waitForFrame clears frameReady itself, then enters synchronized(lock) and loops until frameReady is true. The start path creates the render thread and only then calls waitForFrame. The finish and cancel paths set running=false, wake run(), and then wait. If run() is quick, it sets frameReady=true and calls lock.notify before the caller reaches waitForFrame. The caller then clears the flag, and the signal that already arrived is thrown away. It waits forever. The old comment even says a signal arriving first "would be lost", so the reset is in the wrong place.

I'll move the reset out of waitForFrame into each caller, before it triggers the render thread. In start, that is before new Thread(this).start(). In finish and cancel, it is next to running=false, ahead of the wake-up. Then a signal that arrives early stays set, and the while loop passes straight through. I'll also rewrite the waitForFrame comment to match. I still need to check whether any other caller of waitForFrame relies on the reset it did before, because any such caller must now clear frameReady itself. A test should make run() signal before the caller waits and check that start, finish and cancel all return.